When the concession (senior citizen) bottom sheet is open on the boarding/dropping seat selection screen, code that works on the screen's general bottom sheet does not reach it. Dismissal and other shared handling miss it. The concession sheet should be tracked like the other bottom sheets the screen opens.

Right now showConcessionBottomSheet builds the dialog with BottomSheetDialogBuilder and stores it only in concessionBottomSheet. The class also has a bottomSheet field. It is probably the one the activity uses for the currently open sheet, for example to dismiss it on back press, on teardown, or before opening another sheet. The concession sheet never lands in that field. Any logic keyed on bottomSheet either misses it entirely or still acts on a stale earlier sheet. That can leave the dialog showing, or leak it when the activity goes away.

The simplest fix is to assign the built dialog to both fields in a single chained assignment. I keep concessionBottomSheet because the age field, age layout and error label lookups, plus the watchers, already use it. Renaming all of them to bottomSheet would be more churn for no gain. Before relying on this I still need to check how bottomSheet is read elsewhere, and whether its declared type accepts what build() returns. A test should open the concession sheet, then trigger the shared dismissal path, and confirm the sheet closes.